The density helper in com.lanveren.util is called DensityUtil2, an unclear name that suggests a second or duplicate helper. Rename the class to DensityUtil so the dp/sp conversion utility reads clearly. Every caller, including the comment adapter's avatar sizing, must keep compiling and behave exactly as before.

The comment adapter imports com.lanveren.util.DensityUtil2 and calls DensityUtil2.dp2px(context, 40) twice to get the avatar's target width and height. It passes those values to GlideImageLoader.loadImageWithSizeBlur when t_user_hand is non-empty. The helper class is being renamed to DensityUtil. Its rounding behaviour and method signatures stay as they are, so this file needs only the import and the two call sites pointed at the new name. Adding a second class or a deprecated alias would leave two names for one helper, and that is the confusion the rename is meant to remove.

Several other classes reference the old name and must be updated together, or the build breaks. These include FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, the dialogs, the activity and the other adapters. FloatGiftUtils and GridSpacingDecoration call DensityUtil2 without a visible import, so they probably share its package or import it elsewhere. I still need to check them, and to search for any remaining DensityUtil2 references. A test is hardly needed. Compiling, plus checking that dp2px(context, 40) returns the same pixel value as before, is enough.